Fragment code across the app calls cryptic one-letter helpers on the shared fragment base, such as W(), Y(), n() and p(), instead of the standard androidx names. Callers should use requireActivity, requireContext, getContext and getString directly, so the code reads clearly and the base class holds only its Hilt plumbing.

FragmentBase currently carries four final wrappers besides its Hilt member injection and component support. W() returns requireActivity(), Y() returns requireContext(), n() returns getContext() and p(int) returns getString(resId). Each just forwards to the androidx method, so they add nothing except opaque names at call sites like OperationClickListener, WorkerViewHolder, SearchCityObserver and FragmentProvider. I'm deleting them rather than keeping them as deprecated aliases, because aliases would leave two spellings in circulation. Once the wrappers are gone, the FragmentActivity import is unused, and the class doc should describe only Hilt injection.

Every caller has to switch to the real method, and the swaps must keep their semantics. n() maps to the nullable getContext(), not requireContext(), so no call site changes behaviour. The same cleanup covers the dialog helpers u() and l0(), which become isAdded() and show(), and the c0_2 and v_2 types, which become Fragment and DialogFragment. FragmentProvider's comment still mentions W() and probably needs updating. The remaining unshown files also need a check for leftover uses. A compile of the whole project is the real test. A quick check that the picker dialogs still show only when not already added would pin the guards.